The welcome plan loaded at start-up and on home does not behave. After init the engine reports no current plan. A plan with a single guide, such as the welcome plan, never shows that guide. Calling home when no task is current can fail instead of showing the welcome guide. Users should land on the welcome guide reliably, and the engine should report the plan it was given.

I see three separate faults. In init, the code pushes the plan onto `plans` and then calls `clearLists()`. The comment right above says `clearLists()` also empties that stack, so the plan is wiped straight away and `getPlan()` probably returns nothing afterwards. I will clear first and push second, and drop the comment, which only described the wrong order. When the plan starts, the engine shows `guides[0]` only if `guides.length > 1`. That skips any plan with exactly one guide, and the welcome plan has one. The check only needs to guard against an empty array, so it becomes `> 0`. Both home and the other reset path call `getTask()` unconditionally. When `guide.getCurrTask()` is negative, that probably indexes with -1, so I will fetch the task only when the index is zero or more. Otherwise I use null, which the existing `task != null` checks already handle.

Tests should pin down three things. After init and start with the welcome plan, `getPlan()` is the same object that was passed in. Exactly one SHOW_GUIDE event arrives, carrying the "Solution" guide with its elements. Calling home on an engine with no plan shows the welcome guide and leaves `getPlan()` null. Other callers of `getTask()` may also need the same guard, and I still need to check them.